Joining an anonymous conference can hang silently. If reading the saved nickname or the earlier setup step fails, the error is only logged, and the caller's callback never hears about it, so the UI waits forever. On devices without Bluetooth, looking up the fallback nickname from the Bluetooth device name crashes. The join flow should always report failures back through the callback and should cope with a missing Bluetooth adapter. The anonymous-join SDK callbacks should also be implemented under the failure method name the SDK expects.

In JoinConfInteractorImpl the two Rx subscriptions in the anonymous join path have error handlers that only call HCLog.e. One wraps the join call. The other loads the nickname before doEnterAnonymousConf runs. When either stream errors, the JoinConf callback passed in by the caller is never invoked, so callers waiting on onSuccess/onFailed stall. I'll make both error lambdas log and also call callback.onFailed. There is no real SDK error code, so I'll pass -1 with throwable.toString() as the message. The nickname fallback calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null on hardware without Bluetooth, so I'll guard it. When the adapter is null, name stays empty and is still passed to setNickName. Whether an empty nickname is acceptable to the SDK probably needs a look.

The anonymous SDK callbacks currently override onFailure. The SDK callback interface apparently names the method onFailed, so I'll rename both overrides to match. I still need to confirm that against the SDK interface, since a mismatch would break compilation. Tests should check three things: an erroring nickname or join stream produces callback.onFailed(-1, …); a null adapter doesn't throw and still reaches doEnterAnonymousConf; and SDK failures still propagate their code and message unchanged.